The ad manager class behind the Unity plugin is hard to read in places, and readers keep misjudging what it does. Layout sizes are written as bare -1, gravity as bare 0, and some int casts add nothing. Some names say the wrong thing: a callback argument called `s`, a flag named for waterfall info that really gates the load-failure text, and a placement id stored in a variable called scenarioId. I want these spots to say plainly what they mean, with no change to layout, positioning or the JSON sent to Unity. Reviewers and future changes will be less likely to go wrong.

This is a clarity pass, and the rule I hold to is that nothing observable changes. The views attached to the activity and the content container must keep the same sizes. Banner placement must keep the same margins and gravity. Every event and error payload forwarded to Unity must keep the same keys and values. So each edit has to be a pure rename, an inlined local, or a constant that has the same value.

The layout calls are the clearest case. The safe-area FrameLayout, the RelativeLayout that wraps a banner adView, and the splash container added to mContentContainer are all given LayoutParams(-1, -1). In Android -1 is MATCH_PARENT. The safe-area view and the wrapper go through addContentView with LinearLayout.LayoutParams, and the splash container goes through addView with FrameLayout.LayoutParams. I will write the named constant from the same class each call already uses. That keeps the params type exactly as it is, and it makes "fill the parent" plain to read.

The positioning code casts the sums of safeAreaPaddingDp and adViewOffset to int, and it also casts the single right and bottom padding values. Those fields are probably already ints, so the casts do nothing. Removing them only compiles if that is true, so the compiler checks it for me. I am not making a float-to-int change, and a rounding change is the one thing here that would shift a banner. The fallback `gravity = 0` becomes Gravity.NO_GRAVITY, which also has the value 0. The comment just below it still talks about "gravity 0" meaning top-left inside the wrapper, and that is still true. The substring matching on the position string stays the same.

Three names in the callbacks and the error helpers are misleading. onCreativeIdGenerated takes its id as `s` and then writes it under "adReviewCreativeId", so the parameter should carry that name. Both createAdapterErrorJSONObject and createAdapterErrorJSONArray take a boolean called addWaterfallInfo. But waterfallInfo is written whenever the original error is a MaxError, and the flag only decides whether the adLoadFailureInfo string is added. I am renaming it addLoadFailureInfo in both helpers so a caller can see what it controls. In the array helper the map key is read into scenarioId and then written as "mediationPlacementId", which the Javadoc says is the key's meaning, so the local takes that name. Callers pass these booleans by position, so renaming the parameters breaks nothing. I should still look at each call site to confirm the true and false arguments match the new name.

There are also some locals that hold a value only to pass it on. In the status-info builder, is_load and is_ready exist just to be put into the JSON. In both error helpers, adapterErrorSet exists only to be iterated once. I will inline them. The loops still call entrySet once, and the try/catch for each entry stays in place, so one bad entry is still skipped and the others are still returned. The empty-map early return, which gives null, is also kept. If nothing else in the class uses Set after this, its import may become unused, and I need to check that.

No existing behavior test should need to change. What a test should pin down is the output. The adapter-error array should hold mediationPlacementId from the map key and include mediationId only when it is positive. adLoadFailureInfo should be present only when the flag is true and the error is a MaxError, and it should be an empty string when null or empty. The status JSON should carry is_loading and is_ready. A banner with no recognized position should still use top-left gravity with the same margins.